The record-create screen's state type now lives in the recordcreate package as RecordCreateState, and the old RecordCreateScreenState is going away. The profile update lambda still builds the old type, so it won't compile against the moved state. It needs to write the same user update through the new state type.

When the repository returns a user, ProfileUpdateLambda reads the view model's mutableState and casts it to RecordCreateScreenState. It then writes back a copy in which only the user field changes, using mask 262143. When the user is null, the state is left alone. The fix is a type swap only. I import recordcreate.RecordCreateState, then cast to it and call its static copy with the same argument list and the same mask. That keeps the behaviour the same: the null-user guard and the single-field update do not change. I'm not using any field access here, so the getter change made in the account and image lambdas doesn't apply.

The risk is that the masks rely on the new copy keeping the same parameter order and bit layout as the old one. I still need to check this in RecordCreateState. A test should confirm two things: a non-null user replaces only user, and a null user leaves the state unchanged.